Several activities wrap values in casts that do nothing, for example casting the result of findViewById to View when the field is already a View. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them without changing behaviour.

In InfoLiveActivity, linebtwOwnerNPublish is assigned from findViewById(R.id.linebtwOwnerNPublish) with an explicit cast to View. findViewById already returns a View, so the cast is a no-op that only adds noise and a redundant-cast warning. The other casts in the same block, such as SimpleDraweeView, ImageView and FullyInflatedListView, narrow the type and are needed, so I leave them alone. Only the View cast goes.

The same cleanup applies elsewhere. CreateNewCapsule has the same View cast on line. In GridViewDeliveredCapsuleAlbum, mPrefs.returnDeliveredList().get(pos) is cast to DeliveredCapsule, which is only redundant if that list is typed as a list of DeliveredCapsule. That is probably true, and the compiler will confirm it. No runtime behaviour changes, so no new test is needed. A clean build with the warnings gone is the check.